The pay dialog on the colour screen keeps an earlier colour-pricing choice after it is closed and opened again. A new dialog can then show or use the wrong price. Each time it opens, the dialog should start at the default price, just as WeChat pay always starts selected.

When the dialog is built in CgcolorActivity, the code sets static fields on ClipPayDialogHelper: it attaches the checkbox listener, sets payType to 2 so WeChat is the default, wires the Alipay and WeChat rows and picks up colorsLayout. Because these fields are static, they outlive any single dialog. Whether the colour price applies is also kept there, probably set when the user picks the colours option. Nothing clears it when a new dialog is built, so a second dialog inherits the choice from the last one. I plan to add useColorPrice on ClipPayDialogHelper if it does not exist yet.

I'll clear it to false in the same setup block where payType is reset, so all defaults live in one place. I could reset it on dismiss, but a dialog can close in several ways and one of them might be missed. Resetting at build time covers every path. Other places that open this dialog or read the flag probably need the same reset and still need a look. A test should open the dialog, select the colour price, close it, reopen it, and check that the flag is false and the default price shows.